The code that turns a Pronto-style frequency word and timing words into an IR command uses variable names that misdescribe the values. The first value is really the carrier period, not a frequency. The last one is the duration of one carrier cycle. These names make the conversion hard to follow and easy to break when someone edits it. The goal is clearer names with exactly the same output.

The method multiplies the frequency word by 0.241246. The result is the carrier period in microseconds, but it is named frequencyWithToggle. Dividing 1,000,000 by that period gives the carrier frequency in hertz, and this value is passed to IRCommand, yet it is named frequencyWithToggleInt. Dividing 1,000,000 again by that integer gives the number of whole microseconds per cycle, named onceTime, and each hex timing word is scaled by it. Nothing in the arithmetic points to a "toggle", and "onceTime" does not say what unit it is in. I plan to rename them carrierPeriod, carrierFrequency and pulse. That way each name states the quantity, and the worked-example comments line up with the code.

This is only a rename. I won't touch the arithmetic, the casts, the integer division or the IRCommand arguments, because any change there would change the emitted timings. The comments already describe the truncation and the behaviour when the frequency word is zero. Since the values stay the same, those comments still hold. All three variables are local to this method, so nothing outside it needs updating. A test should pin down the outputs from the worked example: a frequency word of 100 gives a carrier frequency of 41451, and a timing word of 0x0010 gives a pattern entry of 384. Those numbers must be identical before and after the rename.